The video picker list misbehaves in several small ways. A row whose creation time is missing loses its time text and is not clickable. When a refresh returns nothing, the old rows remain on screen. A failed request leaves the page counter advanced, so the next load-more skips a page. Pulling to refresh or load more while a request is already running starts a second, overlapping request. The list should stay consistent with the server through all of these.

Four problems need fixing in the list screen. First, in the row binding, cjsj is passed straight to dateFormat.parse. The comment there says a parse failure jumps to the catch, which skips both the time text and the click listener. A null cjsj probably ends the same way. I want a null time to show an empty string and still get its click listener, so I guard for null before parsing. Malformed non-null strings still go to the catch, and I leave that path alone.

Second, in the success handler, the branch that is not the "nomore" toast calls videoList.clear() but never notifies the adapter, so the view keeps showing stale rows. I add adapter.notifyDataSetChanged() right after the clear. Third, loadMore advances pageNumber before the request, and the comment says the response steps it back when the page is empty. The error callback does not step it back, though, so after a failure the next load-more skips a page. In the error handler I decrement pageNumber, guarded by pageNumber != 0. After a failed refresh it is already 0 and stays there.

Fourth, there is a loading flag, but the load-more and refresh entry points never check it. If it is set, I stop the swipe indicator with setLoadingMore(false) or setRefreshing(false) and return early. This keeps pageNumber from being bumped or reset while a request is running. Tests should pin down a null cjsj row that still opens on click, a refresh whose result clears the list, a page retried after an error, and a second pull during loading that sends no request.